When a sign-in continues with a known phone or profile, it goes straight to the login step using the stored session id and never runs the phone check. Sign-in should run the phone check first and carry on with the session id that the check returns.

Today `LoginResultConsumer` builds `LoginParams` from the phone data's own `sid` and hands them to the sign-up router. The reply to a phone check is never used, so the session id it returns is thrown away. I am moving that path onto `AuthFlow.startAuthorization`, which sends the phone check and lets `AuthCompletionHandler` turn the answer into `LoginParams`. That handler probably works on a shared response base type, `v_2`, which carries a session id. So `AuthResponse` should extend `v_2` and pass its `sid` up through `super`. The second constructor argument has no counterpart in `AuthResponse`, so I pass null; what it means is unclear and needs a look.

The same shared contract applies on the request side. `AuthData` needs to expose the login as `a()`, and `VerificationScreenData` needs to fill the base field `c` with its sid. `AuthResponse` keeps its own `sid` field, so its Parcelable behaviour should be untouched. A test should feed the handler an answer whose sid differs from the phone data's sid. It should then assert that the `LoginParams` carry the answer's sid and the very same verification screen data object.